The method-instruction handler in the bytecode Visitor keeps two separate local variables, tOff and tOffset, that both hold the offset of the invoke instruction. Their names are cryptic, and having two copies of the same value makes the offset arithmetic around lock and unlock segments and the field-read distance harder to follow. This is a readability cleanup. Behaviour must stay identical: same recorded offsets, same unlock key, same distance accounting.

In the method-call visitor, tOff is set to codeOffset near the top, before the constructor and lock-tracking branches run. Much later, just before codeOffset is advanced by 3 (plus 2 for INVOKEINTERFACE), tOffset captures codeOffset again. recordUnlockSegment uses tOffset - 1, and the fieldReadDistance update uses codeOffset - tOff. The two are equal only if nothing in between changes codeOffset. Before I merge them I have to check every path through those branches, and the reflectionTracker.advance call, to confirm none of them writes codeOffset. If one does, merging would silently move the unlock key or change the distance.

Assuming that check holds, I keep one variable, captured once at the top, named callOffset so its purpose is obvious. I drop the second capture and point both uses at it. I also update the comment that describes codeOffset after the increment to refer to callOffset + 5 or + 3. Renaming only one of the two would leave the duplication in place, so merging them is the real improvement. Tests should confirm the results do not change. The unlock segment must still be keyed to the byte just before the call. fieldReadDistance must still grow by 3 for ordinary invokes and by 5 for interface calls. Existing lock-analysis tests over both invoke kinds should pass unchanged.